When the common list issue screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system already restored. The user then sees duplicated or overlapping lists. The screen should show exactly one list after recreation.

In onCreate, after reading title, id_path and type and setting the title, CommonListIssueActivity always begins a FragmentTransaction that adds CommonListIssuedFragment.newInstance(id_path, type) into R.id.commonlist. On recreation the support FragmentManager already brings back the earlier fragment from the saved state, with its arguments intact. The unconditional add then stacks a fresh instance on top of it. I will guard the transaction with savedInstanceState == null so the fragment is only created on first launch. Switching to replace would also remove the duplicate, but it throws away the restored fragment and its state on every recreation. The guard keeps the restored instance, and its arguments still carry id_path (which may be null, meaning a top-level list) and type.

initTitle still runs every time, which is right, because the title is not part of the fragment state. A test should rotate or recreate the activity and then assert that R.id.commonlist holds exactly one CommonListIssuedFragment with the original arguments.